The coin red-packet group view model no longer compiles against the current shared event and network types. Posting the plain event codes (20021, 20022, 20023, 20028) fails because the event message type cannot be inferred. The two reward-claim server callbacks are written as if the response listener were an interface. Sibling red-packet view models have the same kind of breakage. I want this module to build again with exactly the same runtime behaviour: the same events at the same moments, the same loading and toast handling, and the same claim flow after an ad.

Right now the view model posts bare codes with `EventMessage(20021)` and similar calls. It also passes `object : OnServerResponseListener<SignSuccessInfo?> { ... }` to `getAnswerGameGetCoin` in two places. `EventMessage` is generic. When only the integer code is given, nothing pins its type parameter, so Kotlin probably cannot infer it and the call fails to compile. `OnServerResponseListener` is used elsewhere with a constructor call (`OnServerResponseListener<RedPacketTaskData?>()`, `OnServerResponseListener<StepCoinInfo?>()`), so it is a class and not an interface. The anonymous object has to invoke its constructor, which the current `{` form does not do.

The smallest fix is to give the type argument explicitly, `EventMessage<Any>(code)`, at every bare-code post, and to add `()` to both listener objects. I could instead add a non-generic overload or factory to `EventMessage`. That would widen a shared type that other modules depend on just to satisfy call sites here, so I would rather keep the fix local. `Any` is fine because these messages carry no payload. Subscribers presumably switch on the code, and that part does not change. I leave the `SignSuccessInfo?` argument as it is. It should still be checked against what `getAnswerGameGetCoin` declares, so the `success` override signature matches.

Nothing about control flow should change. The `failVideoPending` and `rewardVideoPending` flags, the `endRunnable`/`failRunnable` calls, the 20028 post on every `onAdClose`, and the 20021 post inside `activityIsNotFinish` all keep their order and conditions. The nested 20021 post spans several lines and is easy to miss, so I need to catch it.

The same compile breakage runs through the neighbouring view models. Listener type arguments have to become nullable where the repository expects that, and `error` overrides should take `BaseResponse<*>?`. A nullable list element needs `?: emptyList()`. The `RedPacketChatItemData` call has to use the renamed `msg`/`itemType` parameters. The red-packet list should be typed as `List<RedPacketItem?>?`, with `RedPacketItem` imported. Other files likely need similar touch-ups.

The main test is that the module compiles. Beyond that, a check should confirm that subscribers still receive 20021 when a video starts and 20023 on a failed video end. They should also receive 20022 on a failed claim and 20028 on ad close. The claim callbacks should still hide the loading state and route data and message as they do today.